The queue repository still declares and returns types with unclear names (uj.j_2, uj.u_2, uj.b_2), and builds its single with equally unclear calls. The store interface it implements and the queue DAO it reads from now speak plain RxJava 3 types: Maybe, Single and Completable. The repository should do the same, so that it lines up with its interface and DAO and callers get recognisable reactive types. Behaviour must not change. Queue lookups, the write-then-read-back of an entry and the delete path should all work as before.

The repository has four queue methods. getQueueEntry takes dao.observeQueueCount(userId) and maps each emitted list through QueueDataMapper into a map keyed by omnyId, where a repeated id lets the later entry win. getQueueEntryFor passes dao.observeQueueItem through. toQueueModel wraps the PodcastQueueXRef in a single and maps it through the local QueueEntryLoader, which stores the entry and reads it back. createQueueEntry returns dao.deleteQueueItem unchanged. All of these are typed with the uj.* names. The queue DAO now declares Maybe for observeQueueCount and observeQueueItem and Completable for deleteQueueItem. PodcastQueueStore now uses Maybe, Single, Completable and Flow. So the repository's types no longer agree with either side.

I am replacing each uj.* name with its RxJava counterpart: j_2 becomes Maybe, u_2 becomes Single and b_2 becomes Completable. That matches how the interface pairs them. The single is built with Single.just(podcast), and the mapping becomes single.map. I keep raw types without generic parameters because the interface and DAO declare them raw. Adding parameters here would only bring in mismatches. I use fully qualified names so the change stays limited to the signatures and locals, with no import shuffling. An adapter layer that converts between old and new types is another option, but it would keep the unclear names alive for no gain.

Some things still need a look. The mapping in getQueueEntry still calls podcasts.r(...) on what is now a Maybe, and I need to confirm that this resolves to the intended map operator. The method names here also need checking against what PodcastQueueStore declares (getAll, getItem, insert, delete). The Intrinsics null checks and the "map(...)" expression checks stay as they are. Other callers that still hold the old uj.* types will probably have to move to RxJava as well.

Tests should pin down the following. getQueueEntry emits a map keyed by omnyId, and when an id appears twice the later entry wins. An empty Maybe from the DAO stays empty. getQueueEntryFor returns exactly what observeQueueItem gives. toQueueModel emits the entry as read back after storing it. createQueueEntry hands back the DAO's Completable, so its completion or error reaches the caller unchanged. Null userId or clipId arguments should still fail the parameter checks.